Callers of NotesRepository cannot read which source type the repository was configured with, because sourceType is private. The listener callbacks also need to be named onTotal and onNote, so they line up with the repository's "onTotal" full pull and its per-note emitter. Existing listener implementations must keep compiling and keep receiving the same data.

Right now NotesRepository keeps sourceType private, so nothing outside can tell which source a given repository serves. The NotesListener interface declares onNotesLoaded for the full list and onNoteEmitted for a single note. The repository calls the first one, when genre.list is non-null, from the code path whose log message starts "onTotal Start". It calls the second from emitNote. The names don't match the repository's own wording, which talks about "onTotal" and "onEmitter".

The simplest fix is to make sourceType public. It is a plain int field, and a getter would also work, but direct access keeps this small. Then I rename the two interface methods to onTotal and onNote and update both call sites. The null checks on data, genre.list and listener stay as they are, and onError is unchanged. Every class that implements NotesListener, probably an adapter or presenter elsewhere, has to rename its overrides too, or it won't compile. I need to search the project for them. A test should check that a full pull delivers genre.list to onTotal and that a single emitted note reaches onNote.